Page-view tracking across the app's screens goes through a `StatisticsAgent` class that is imported from several different, inconsistent packages. Screens such as the referral ranking list should report page start and end to Umeng analytics, so page timing is collected through one consistent SDK.

In ReferralRankFragment, page tracking calls `StatisticsAgent.onPageStart(TAG)` at the end of `onLazyLoad`, after `requestRankList()`. It calls `StatisticsAgent.onPageEnd(TAG)` in `onPause`. The class is imported from `stats.page.agent`. Other screens import an agent of the same name from `stats.sdk.agent`, `common.stats.agent`, `analytics.page.tracking`, and more. The goal is to route all of these calls to Umeng's `MobclickAgent`, which offers the same static `onPageStart`/`onPageEnd` pair. That makes the switch a one-to-one replacement of the import and the call sites. I am not adding a wrapper.

I keep the call positions exactly as they are. Start stays in `onLazyLoad` rather than moving to `onResume` like sibling fragments, and end stays in `onPause`, both under the same `TAG`. That asymmetry is existing behaviour, and changing it is a separate question. Activities such as NewsDetailActivity also pass `this` to `onResume`/`onPause`. The Umeng dependency and its initialization probably need checking in the build. A check should confirm that start and end still fire in pairs with matching tags.